The quiz step in the game screen does not work. In mode 133 the answer layout for the current sub-topic is never loaded, so only the question title and whatever menu happens to be active are painted. In mode 125 any answer key is ignored, and only -7 leaves. The sub-topic's answers should appear and answer keys should be judged in both modes, so the quiz can be played.

Today updateIdle, the mode 133 painter, only calls drawQuestionTitle and paints this.menu if there is one. It never makes sure that menu is the answer layout. handleBoardInput2, for mode 125, only reacts to -7 by calling setScreen(10) and gameState.clearTables(), so answer keys do nothing. I want the painter to load the layout lazily: if gameState.subTopics is non-null and the current menu is null or its path is not "/data/ui/Activity.bin", call setupActivityMenu with subTopics[selectedIndex] before drawing the title and menu. Checking the path means the setup probably runs only once per entry, not on every frame. It also means I need no separate flag that could go stale.

For mode 125 I reuse handleAnswerKey whenever the Activity layout is active, so both modes judge answers the same way. Without that layout I keep the existing -7 exit. A test should check three things. Entering 133 loads Activity.bin once. A null subTopics skips the setup. In 125, keys reach handleAnswerKey only when that layout is present, and otherwise -7 still clears the tables. I still need to check that selectedIndex stays in bounds of subTopics.